The translate method in EmojiTranslator works, but it is hard to read. Its input is called "result" even though it is the text to be translated, and the doc comment uses that same word. The list of hits to drop after a longer match is called "temps". The running offset is kept in a one-element array even though nothing needs that. Anyone reviewing the overlap or offset logic has to work out these names first. I want clearer names and a plain offset counter. Translation output must stay exactly the same for every input.

Right now `translate(final String result)` asks `TextWatcherAdapter.matchEmojis` for hits against every row from `getEmojiTranslateBeanDao().loadAll()`. Inside the anonymous `ValueObserver` it builds `translatedHits`. Each candidate hit is checked against the hits already accepted. When the new hit covers an accepted one, that one goes into `temps` and comes out of `translatedHits` once the new hit is added. After that, a `StringBuilder` replaces each accepted span from left to right. It keeps a running offset in `final int[] shifted = {0}` and adds `translated.length() - hit.value.length()` after each replacement.

The trouble is naming, not behaviour. "result" sounds like output, but it is the input text, and the Javadoc says "found in result" and "Returns result unchanged". "temps" says nothing about what it holds. The one-element array looks like the usual trick for changing a captured value from inside an anonymous class, so a reader may think the observer changes the offset. It does not. The replacement loop runs after `matchEmojis` returns, outside the observer. The existing comment says the observer is called synchronously, so `translatedHits` is complete by then. A plain `int shift` local works fine there and shows that the offset belongs only to that loop.

So I am renaming `result` to `text` in the signature, in the `matchEmojis` call and in the `StringBuilder` constructor, and updating the two mentions in the doc comment. I am renaming `temps` to `evictedHits` everywhere it is used: the two `add` calls, the `isEmpty` check, `removeAll` and `clear`. And I am replacing `shifted[0]` with `shift` in the begin/end calculation and the increment. I am not changing the sorting, the overlap rules, the `TextUtils.isEmpty` guards or the length check that skips a span past the current text. I am also leaving the existing comments as they are, the Chinese one included, because they still describe the code correctly.

I considered going further and pulling the overlap filter out into its own method. But the anonymous observer already holds that logic, and the aim here is readability without any change in behaviour. A bigger restructure would make this harder to review. Renaming a parameter does not affect callers, since Java passes arguments by position. Nothing else should need to change, though a quick search for any reflection or docs that mention the parameter name would not hurt. `evictedHits` is still declared inside the observer, so it is still reset for each call.

A test should confirm that output is unchanged. Empty text and an empty table should return the input as it is. A key that maps to a longer value should push later replacements right by the right amount, for example a 2-char key mapped to a 5-char value followed by a second key. When "a" and "ab" both start at 0, only "ab" should be replaced. Two keys whose spans do not overlap should both be replaced, with correct offsets. If existing tests cover these, they should pass unchanged.